The thank-you bottom sheet fragment overrides onCreateDialog only to cast the result to BottomSheetDialog, store it in a variable and return it unchanged. That cast is redundant noise, and so is the import it needs. The code should be tidied so the override reads plainly, with no change in behaviour.

In DepartureThankYouSheetFragment, onCreateDialog calls super.onCreateDialog, casts the result to BottomSheetDialog, keeps it in a local and returns it. Nothing in the override uses anything specific to BottomSheetDialog, and the return type is plain Dialog, so the cast does no work. The local variable does not either. I'll return the super call directly. That leaves the BottomSheetDialog import unused, so it goes too. BottomSheetDialogFragment is still the base class, so that import stays.

I could delete the override entirely, since it now only delegates. Keeping a thin override is a small cost and leaves an obvious place for later dialog tweaks, though dropping it would be just as valid. There is no behaviour to test beyond checking that the sheet still opens as before. The same kind of cleanup, inlining locals that only forward a value, fits with the similar small edits being made in the child, greeting and blog fragments.